On the parking map, running a search wipes the map, and the saved car's "Arabam" marker vanishes with it, even though the car is still saved and the share and delete menu items stay visible. A second problem: when location permission has been refused, or no location has come in yet, confirming "save my car's location" goes ahead with nothing to save, with no feedback to the user. A search in that no-permission state must also not crash. Wanted: the car marker survives a search, saving without a location tells the user "Konumunuz alınamadı." and stores nothing, and searching without permission finishes cleanly.

In the search response handler, OtoparklarFragment calls googleHarita.clear() and then mClusterManager.clearItems(), and after that it returns early if ACCESS_FINE_LOCATION is not granted. googleHarita.clear() removes every marker, the saved car's marker included, and nothing puts that marker back. That is why "Arabam" disappears after a search. In the save dialog, the positive "TAMAM" handler clears the ARABAM preferences and goes on to write the car location without checking car_loc. When permission is denied, car_loc is probably still null at that point, so the save is either meaningless or fails.

For the search, I re-add the car marker with the existing arabamMarkEkle() straight after googleHarita.clear(). It has to run before the permission check so the marker comes back even when that check returns early. I also move mClusterManager.clearItems() to after the check. The clustering work only runs when permission is granted, so that is where clearing its items belongs. One other option is to stop clearing the map at all, but the search needs a fresh set of parking markers. Another is to keep the car marker outside the map clear, but GoogleMap.clear() has no exceptions. Re-adding is the simplest choice.

For the save, I add a guard at the top of the positive-button handler: if car_loc is null, show GenelUtils.uyariMesajGetir with "Konumunuz alınamadı." and return before the preferences are touched. The early return also keeps any previously saved car intact, since editor.clear() is never reached. The comment covers both causes: permission refused and a location that has not been reported yet.

Tests: in the existing car-location test, after saving, I run the search for "kızılay" with submit and assert that markers for both "Arabam" and KIZILAY are present. I also add a new test that denies the fine and coarse location permissions and builds a fresh MainActivity. It saves through the menu, confirms the dialog, and expects the new message. It asserts that the ARABAM preferences are empty. It then searches and waits until no ProgressDialog is showing, which shows the response came back without a crash, and asserts that the map holds no markers.